The names in DeliveryPriceUpdater make it hard to read. A field called `response` actually holds the HTTP request task, the constructor parameters are named after their types or cut short (`pri`), and the radio button is just `rb`. Clearer names are wanted, with no change in behaviour.

The updater takes the parent DeliveryPriceListener, the HttpRequestTask and a price. In `run` it casts the task's payload to the RadioButton that CarrierListBuilder attached. It then sets that button's text to the price with thousands grouping, two spaces, and the tomans string from the page. Nothing here is broken. The trouble is that `response` suggests a response body when it is really the request task, and the parameter names add nothing. I'll rename the field to `task` and name the constructor parameters after the fields, assigning with `this.`. The neighbouring listener constructors follow the same pattern in this cleanup. I'll also rename `rb` to `radioButton`.

I'm keeping this to naming. I won't add accessors or move the formatting, so the signature and the text stay the same. In DeliveryPriceListener only the argument's name changes where it passes the task. A test should pin the button text: formatted price, two spaces, tomans. That should hold both for a priced carrier and for the handling-cost-only path taken after a null or failed response.